The list base classes have been renamed: empty-state hooks, the refresh entry point and the loading helper now have new names. This feed posts list still overrides the old ones. It needs to follow the new names so that it compiles and keeps its behaviour. The feed must stay empty until the user has opened the feed filter once.

This list overrides getEmptyItemLayout, getEmptySubtitle and getEmptyTitle to supply the feed's empty layout, subtitle and title resources. It also overrides refreshPosts(removeAll). That override delegates to super only when the key_app_learned_feed preference is true. Otherwise it sets an empty item list, updates the empty state and calls setLoading(false). The parent hierarchy is being reshaped: sibling lists now override getEmptyTitleRes, getFeedKey and handleEvent. So the old signatures here would either fail to compile or quietly stop overriding anything.

I rename the three empty-state overrides to getEmptyLayoutRes, getEmptySubtitleRes and getEmptyTitleRes. refreshPosts becomes load, including the super call, and setLoading(false) becomes stopLoading(). The returned resources and the gating on the preference stay the same. A test should check two cases. With the preference unset, load leaves the list empty, shows the feed's empty state and ends loading. With it set, load defers to the parent. It's probably worth checking whether other PostsList subclasses also override the old names.